After a student uploads a new group avatar, the success path appears to drop the group's local record rather than update its image. It also writes the returned URL to a field the group screens no longer read. The new avatar should persist locally and show on return.

On a successful upload, the handler uses the returned URL string in three places. It caches the picked file under that URL with "-mini." replaced by ".", deletes the temp image, and marks "isSuccess" in the ImageUpload preferences. Then it sets groupInfo.imageUrl and calls DatabaseOps.removeItem with groupInfo.groupId. The group model now exposes id and headImg, and the image activity reads headImg, so the in-memory value lands in the wrong place. A remove call where an update is wanted probably discards the cached group row.

I'll write the trimmed URL into headImg and replace the removal with DatabaseOps.updateByKeys keyed by groupInfo.id. I'll switch the cache call to saveFileToCache to match the store API the user-avatar handler now uses. The neighbouring update task and handler need the same id and slogan renames. A test should send a success message with a URL and check three things: headImg holds the trimmed value, the row for that group id carries the new image rather than vanishing, and the cache key has "-mini." replaced.